The list adapters that bind app rows and contact rows wrap every access to a view-binding field in an explicit cast. In the selectable apps adapter this means casting to ShapeableImageView, TextView or ImageView before each setter call. The binding fields are probably already generated with those concrete types, so the casts add nothing but clutter. They make the bind code harder to read, and they hide the real types of the views. This cleanup should cover each adapter that follows the pattern. Rendering, click handling and icon shaping must behave exactly as before.

In SelectableAppsAdapter, applyAppIcon does two things to the icon. It first clears it with setImageDrawable(null). It then walks installedPackages and sets the loaded icon for the package whose name matches. onBindViewHolder sets the label text, wires a ClickHandler onto actionIcon, and picks the check or cancel drawable based on the selected flag. It then rebuilds the icon's ShapeAppearanceModel with the corner radius chosen from circleIcons. Every one of these touches of holder.binding goes through a cast such as ((ShapeableImageView) holder.binding.appIcon) or ((ImageView) holder.binding.actionIcon).

A cast like that is only needed if the binding field is typed more loosely than the view it holds. View binding generates fields that match the XML element types, so appIcon is probably already a ShapeableImageView, label a TextView and actionIcon an ImageView. The casts are redundant. The fix is to drop them and call the methods on the binding fields directly. I considered pulling each view into a typed local variable at the top of onBindViewHolder. That would still be more code than plain field access and gains nothing, since the fields already carry the types. It does mean I need to check the layout files: if any element is declared as a plain View or ImageView, the call to getShapeAppearanceModel or setShapeAppearanceModel will stop compiling, and that is the signal to fix the XML.

The same pattern appears in AppListAdapter, ContactsListAdapter and OverlayContactsAdapter. Their name, icon, contactName, imageText, lytFrame and removeBtn fields get the same treatment so the adapters stay consistent. Once the casts are gone, imports of TextView, ImageView or ShapeableImageView may be left unused in some files and should be cleaned up. ShapeAppearanceModel is still referenced, so that import stays.

The behaviour should be identical. The icon is still cleared before the package loop, the check/cancel choice still keys off selected, the radius logic is unchanged, and the view setup stays inside its try/catch. A successful compile already proves the field types match. Beyond that, a bind test on a row should confirm that the label text, the action icon resource for both values of selected, and the corner sizes of the resulting shape model are what they were before.